Push notifications are built through a support-library class with an unclear short name and single-letter methods. Several calls take no arguments, so nobody can tell what they set, which makes the notification code hard to read or change. The notification should clearly show the app icon, ticker, title, text, large image and time, open the game when tapped, and dismiss itself once tapped.

Right now the handler for an incoming message creates an `android.support.v4.app.ad` and calls `a`, `b` and `c` with different arguments: pending intent, ticker, title, text, bitmap and timestamp. It then calls `notify` with id 1 and the result of `c()`. I can guess most overloads from their argument types. The bare `a()` and `b()` calls are unclear, though. I read them as probably setting the small icon and auto-cancel. Nothing in the code confirms that, and a notification without a small icon probably won't be posted at all.

I'll switch to the platform `Notification.Builder` and use its named setters: `setContentIntent`, `setTicker`, `setSmallIcon(R.drawable.icon)`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setWhen`, `setAutoCancel(true)`, and finally `build()`. I'm choosing this over keeping the unclear support class, because that class gives no readable names to work against. Dropping it here may also let the support dependency go, but other uses of it still need a look. `build()` needs API 16, so I must check the minimum SDK. The media player sound, the `R.drawable.push` big image and the fixed id 1 stay as they are, so each new message still replaces the previous one.

A test should post a message and then read the notification manager's record for id 1. It should check the title, text, ticker, small icon, content intent and the auto-cancel flag.